The order list screen and many other screens still send their API requests with plain `http://` URLs hard-coded in place. This covers the doctor order list, the consultation orders and the graphic inquiry records. The backend endpoints are meant to be reached over HTTPS, so every one of these calls should use `https://` with the same hosts, ports and paths. The aim is that the calls keep working and behave the same.

Each network call in `MyOrderListActivity` builds its URL from a string literal that starts with `http://`. The order list goes through `VolleyUtil.getForParams`. The consultations request and the graphic inquiry request both go through `VolleyUtil.get3` with `VolleyUtil.buildGetUrl`. Because the scheme is written into each literal, there is no single place to switch it. The same pattern repeats across other activities, adapters and view holders, and in at least one Retrofit `baseUrl`.

I could pull every base URL out into a shared constant, and the scattered literals almost invite that. But it would touch how each caller builds its URL and widen the review. So I am keeping this to a mechanical scheme change: only `http` becomes `https`. Host, any explicit port 8686, path, query params and callbacks all stay as they are. One thing still needs a look: whether each host that uses port 8686 actually serves TLS on 8686 as well as on the default port. If one does not, that call will fail at connect time rather than quietly fall back. I also need to search the project for any `http://` literals I have not yet changed, so no screen is left half-migrated. A test should check that the URLs these methods build all start with `https://` and keep the same port, path and parameters as before.